The product query's selection tree is built from a local SelectionField type instead of the Apollo API's compiled field type, which the Apollo CompiledFragment and CompiledSelection pieces already come from. The query should plug into Apollo's Query contract, so the products field and its __typename field need to use Apollo's compiled field representation. The other selection objects need the same update.

Right now ProductQuerySelections2 builds a __typename field and a products field with SelectionField. It exposes productsQuerySelections typed as List<SelectionField>, while productTypeSelections is already a List<CompiledSelection> that mixes the __typename field with a CompiledFragment on Product. ProductsQuery implements GraphQLQuery and its rootField returns a SelectionField wrapping productsQuerySelections. To make ProductsQuery a proper Apollo Query<Products>, rootField has to return Apollo's CompiledField. Every list it pulls from therefore has to hold CompiledField too.

The constructor arguments stay the same: name, type, a null alias, conditions, arguments and child selections. So I switch each SelectionField construction to CompiledField, change productsQuerySelections to List<CompiledField>, and add the import. Keeping a converter from SelectionField would leave two parallel models, so I'm not doing that. WishlistSelections, WishlistSelections2, PhotoSetSelections and SendProductNimbusMessageSelections need the same treatment, and I'll look for any remaining SelectionField users. The init order stays as it is, with productTypeSelections assigned before products uses it. A test should compile the query, check that rootField's selections contain a products CompiledField with the expected arguments, and check that the Product fragment is kept.